The account login/logout types are imported under different packages across modules: LoginSource, LogoutSource and LoginListener each come from a different place depending on the file. We want every caller to reference one canonical location under the account package, so login events and listeners resolve consistently.

This file currently pulls LoginSource and LogoutSource from an auth package and LoginListener from a login package. Other modules import the same names from app.login, app.account, app.auth, app.session, app.account.source, app.account.logout, and several short packages. The same concept is scattered, so a listener or source written in one module may not match what another module expects. I am settling on app.account.event for LoginSource and LogoutSource and app.account.listener for LoginListener. Some files already use app.account.listener.LoginListener, so that location is the natural one to converge on.

Here only the three imports change. The usages in the file, such as the login listener and the login/logout source checks, keep their simple names. Other files need the same rewrite, including ones outside this set. Related types like LoginListener2 stay where they are. A build of all modules should pin this down: no file should still import the old packages.